Downloaded template files sometimes get wrong or garbled extensions. The saved file name takes everything after the last dot in the whole URL, so query strings, fragments, or dots in host or directory names end up in the name. Files should keep only the real file extension from the URL path.

Right now currentFileName is built from currentDocument's name and id, plus whatever follows the last "." anywhere in fileUrl. Besides the null check, the only check is that fileUrl contains a dot, and almost every URL passes that because of the host name. A URL like one ending in "/files/report?v=1.2" would give ".2". A path with no extension under a dotted host would give a chunk of the host and path. A signed URL with a query string after ".pdf" would carry the whole query into the name.

I plan to isolate the last path segment first: drop everything from '?' and then from '#', and take what follows the last '/'. Both the dot check and the substring then work on that segment. When the segment has no dot, the code falls into the existing else branch. Tests should cover a plain ".pdf" URL, one with a query and one with a fragment, an extensionless path under a dotted host, and a null fileUrl.